URL construction across the API classes goes through the project's Uri wrapper using the one-letter aliases Uri.a(...) and .a(). These names say nothing about what they do. A reader has to open the wrapper to learn that they mean parse and buildUpon. Two names for every operation is also redundant. The aliases should go away. Every place that builds a request URL, and the URL test, should call the descriptive methods. The URLs produced must stay byte-for-byte the same, because the endpoints behind fetchSections, updateProgress, fetchLecture and the other calls must not shift.

In this class every request URL starts the same way. It wraps a base string from ApiUrls (courseBase, userBase or apiBase) with Uri.a(...), calls .a() to get a UriBuilder, and then appends path segments and sometimes query parameters. In the wrapper, the static a(String) just returns parse(url) and the instance a() just returns buildUpon(). The class comment even calls them "short aliases". So the behaviour is fine, but the call sites read as noise. Something like Uri.a(ApiUrls.courseBase()).a().appendPath(courseId) tells a reader nothing until they look the wrapper up.

The fix is mechanical. Replace Uri.a with Uri.parse and .a() with .buildUpon() at each call site, then delete the two alias methods and the part of the class comment that mentions them. In this class that covers fetchSections, uploadProgress, updateProgress, fetchLecture, loadSections, syncSections and fetchLectureInfo.

I could instead keep the aliases as deprecated methods, or leave them in and only switch the callers. I'd rather remove them. Otherwise two spellings stay available and the short one will creep back in. Because they simply delegate, removing them makes the compiler flag every remaining use, which is the check I want. One catch: the wrapper is named Uri and android.net.Uri also has a static parse. These call sites must keep resolving to the project's wrapper, because a UriBuilder variable needs the wrapper's buildUpon. The existing imports should already take care of that, but it's worth a glance in each file.

Other files use the same aliases. MessageApi (fetchMessages, readMessage), InvitationApi (fetchInvitation) and CourseListApi (fetchCourses) each start their builder the same way, so they change along with this class. The test in FormatRulesTest that checks URLs are built and encoded also calls Uri.a(...).a(), so it has to move to parse/buildUpon or it won't compile once the aliases are gone. I'll also search the rest of the project for any other .a() on a Uri, since anything missed becomes a build error rather than a silent change.

For tests, the aim is to prove the output has not changed. The existing assertion fits well. It expects "http://h/api/53e1/courses?channel=a%20b&version=2" from a base, a path segment given with a leading slash, a second segment, and a query value containing a space. Keeping that expected string exactly as it is shows that segment joining and query encoding are the same through the descriptive names. The neighbouring setQueryParameter assertion already uses parse/buildUpon and should pass unchanged.